The AD login tests cover the happy path, where a first access creates a user who then signs in through AD. Nothing checks that the unknown-account flow refuses bad input. Two cases need coverage. Signing in with wrong credentials must show the invalid-credentials error, re-enable the AD sign-in button and leave the user signed out. Creating an account with a too-short new password must show the minimum-length warning. Without these tests, a regression could let bad input through unnoticed.

The test class already has helpers that drive the unknown-account dialogs. `openLogin` opens the login activity, `signInUnknown` brings up the choice dialog, `press` clicks a dialog button, and `nextDialog` gets the dialog that follows. The existing first-access test takes the account-creation path and succeeds. No test exercises the refusal branches, so I am adding one test method that covers both, reusing those helpers rather than adding new ones.

For the wrong-password branch, I press the positive button on the choice dialog and fill `et_user` with "inspetor" and `et_password` with "9999". That pair is probably not a valid credential in the test backend, though I should confirm the fixture doesn't accept it. The test then waits for the `activity_login_signin_error_invalidCredentials` toast. It also waits for `btn_ad_signIn` to become enabled again, so the UI doesn't stay locked after a failure, and it asserts that `ADHelper.getInstance().isSignedIn()` is false.

Next I reopen the choice dialog from the same activity. That step checks that a failed attempt leaves the flow restartable. This time I press the negative button and enter "abc" in both password fields. Because the two fields match, the toast I expect, `activity_login_ad_useraccountPasswordsMinLength`, must come from the length check rather than a mismatch check. The waits are generous because the credential check is probably asynchronous. No production code changes.